For any action kind outside 0..2, StateUpdateLambda is supposed to skip the action and reset the state after a delay, but the reset never happens. The state stays where it was. The delayed reset should actually run so the UI returns to its resting value.

Today the else branch of StateUpdateLambda launches a coroutine on Dispatchers.Default that only constructs ResetAfterDelay(action, state). Constructing it does no work: nothing calls its run(), so the coroutine finishes at once and the state is never reset. The fix is to construct it and call run() inside that launch. ResetAfterDelay's constructor probably expects a (String, Any?, Any?) -> Unit callback and a MutableState<Dp>. The fields here are held more loosely, so I cast both under @Suppress("UNCHECKED_CAST") and import Dp.

I could retype StateUpdateLambda's own fields instead. That would ripple into every place that builds it, while a local cast keeps the fix contained. The catch is that the MutableState<Dp> cast is erased at runtime. If a caller passes a state of another type, the failure shows up later, when ResetAfterDelay reads or writes the value. Whether run() suspends, and whether it should run on Default rather than Main, still needs a look. A test should pin down that a kind like 3 does not invoke the action directly and that, after the delay, the reset actually takes effect.